The sign-in tests wait for background work by idling a fixed number of rounds (three, eight or ten) and then checking the result. That guess is fragile: on a slow or busy machine the server round trip, the provider callback or the redirect from the device list can take longer, and the test fails for no real reason. On a fast machine the extra rounds are just wasted time. The tests should wait until the state they assert has actually been reached, with a sensible upper bound, so they pass reliably and fail clearly.

In the sign-in tests, each step that depends on asynchronous work (sending a verification code, finishing a Facebook or WeChat sign-in, answering the "same user?" dialog, entering the code) is followed by `idle(10)`. The `open()` helper uses `idle(8)` after building `DeviceListActivity`. Then the test reads the toast, the next started activity or the session. Nothing ties the number of rounds to the work: whatever has not finished by then is a spurious failure. The Kakao test has no wait at all between `kakaoSignIn("ada")` and `assertOpensDeviceList`, so it relies on the helper having idled long enough.

I will give each of these waits a condition taken from the assertion that follows it. I will use a polling helper in `AppHarness`, the same one the slider, function-screen and data-plan tests are switching to. After a successful sign-in, the waits become `login::isFinishing`, because `assertOpensDeviceList` checks exactly that. In `open()` the wait is `home::isFinishing`, before reading `getNextStartedActivity`. After requesting a code, the test waits for the password field to show. In `enterCode` and the failed-send path, it waits until `shownDialog()` is null, which is probably when the progress dialog has gone. The Facebook failure path waits until the shown dialog has a `dialog_yes_content` view, and only then reads its text.

For the bob e-mail case there is no single view to watch. The state is spread over the server's stored code and the session's bound account. Here I pass a lambda that runs both assertions and returns true. This works only if the helper treats a thrown assertion as "not yet" and keeps polling. The other files use the same pattern, so I expect it does, but I need to confirm it before relying on it. I am keeping the short `idle(3)` calls after tapping the Facebook and WeChat buttons. They only let the button's own work start before the peer is driven, and there is no clear state to poll there.

Why not simply raise the idle counts? That only moves the threshold: the tests stay timing-dependent and get slower in the common case. The existing loops elsewhere, like "idle up to N times while the battery isn't 15", already show what is wanted. A shared helper keeps that pattern in one place, instead of a hand-written loop per test.

Edge cases matter. A condition that holds too early would hide the bug it was meant to wait out. In the failure path, `shownDialog() == null` must not already be true before the request starts. The click happens synchronously before polling begins, so the progress dialog should already be up. I still want to check that the activity shows it immediately. The Facebook failure condition calls `shownDialog().findViewById`, so it would throw while no dialog exists. That is fine only if the helper catches and retries, which is another reason to confirm how it handles exceptions. Each wait also needs an upper bound, so that a real regression fails with a timeout and does not hang.

The assertions that follow each wait stay as they are. They still pin the toast texts, the `dialog_yes_content` message, `isFinishing` on the success paths and not on the failure path, and the bound account, display name and login type. A good check of the change is that these tests pass however long the simulated server and peers take, and that they fail quickly and clearly when a sign-in never completes.